The message-delete reply handler is hard to read and maintain. It extends a base class called `z`, takes header arrays typed `e_2[]`, and broadcasts through `b_2`. None of these names say what they are. I want the handler written against the recognisable HTTP response-handler, header and local-broadcast types, the same way the sibling handlers are being converted. Behaviour must stay exactly the same: the same toasts, the same PUBLISHED_MESSAGE broadcast and the same finish order.

DeleteResponseHandler3 handles the server's answer to a message delete. On failure it toasts the connect_failed string with the status code appended. On success it parses an IdResponse. A non-"200" ret shows the server message and leaves the activity open. Otherwise it sends the PUBLISHED_MESSAGE intent, toasts "删除成功！", and only then calls finish(). The logic is fine. The trouble is the vocabulary: `z`, `e_2` and `b_2` are unclear names, so it is impossible to tell from the file that this is a text HTTP response handler receiving headers and posting a local broadcast. The invite, user-confirm, contact-delete, group-member and pet-add handlers have the same problem. They get the same treatment, some by import and some by fully qualified name, so this file should match.

I only swap the types. The class extends TextHttpResponseHandler, both overrides take Header[], and the broadcast goes through LocalBroadcastManager. I keep the method names `a` and the `.a(...)` call shape so the @Override signatures still line up with the base class. I still need to check that these types really expose those members; otherwise the @Override annotations will fail to compile. Renaming to onSuccess/onFailure would be a wider change, and I am not taking it here. The JSONException path and the order of broadcast, then toast, then finish stay untouched. The check is that the project compiles with the overrides resolving. A test should confirm that a "200" reply still broadcasts PUBLISHED_MESSAGE before the activity finishes, and that a non-"200" reply still only toasts the server message.